The activity code contains several pointless single-use locals and a redundant cast that make it harder to read and maintain. The settings fallback builds an Intent in a throwaway variable. The permission loop copies the permissions array into a local and stores the rationale check in a boolean that is read once. The permission request casts an array that is already typed. onCreate creates the player through an extra local. I want these places tidied up with no change in behaviour, so the file reads cleanly for future edits.

Each spot I want to touch uses an intermediate that adds nothing. In the catch branch for ActivityNotFoundException, intent2 exists only to be passed to startActivity. RequestPermission does three similar things. It copies this.permissions into strArr just to loop over it. It assigns the result of shouldShowRequestPermissionRationale to neverAskCheck, which is then tested once with a negation. It casts keyset.toArray(new String[0]) to String[], but that call already returns String[], so the cast is redundant. In onCreate, a local unityPlayer is created, assigned to this.mUnityPlayer, and passed to setContentView.

The fix is to inline each of these. I'll loop directly over this.permissions, put the rationale call inside the if condition, drop the cast, and assign new UnityPlayer(this) straight to the field before passing the field to setContentView. The local does have one small use: the field is written once and then read back. Even so, onCreate runs on the UI thread and nothing else assigns mUnityPlayer between those two statements, so reading the field is equivalent. I'm deliberately not renaming things or restructuring the permission logic. For example, the log message under the negated rationale check stays as it is, because changing semantics is out of scope here.

Nothing outside this class needs to change. A test should confirm that the observable behaviour is identical. The fallback settings screen should still open when the package-details intent fails. Permissions that are not granted should still be requested with MY_PERMISSIONS_REQUEST. When every permission is granted, "ResponsePermission" "true" should still be sent to "TitleManager". The player view should still be set as the content view and take focus.